In the message screens, the list that holds rows selected for deletion is named deleteFilePositionList. It holds neither file data nor positions. It holds exception IDs, or request IDs in the notification tab, stored as strings. The name misleads anyone reading the selection logic in the fragments and their adapters, and it makes the ID-based matching in the delete-result handling look wrong at first glance. Please give this public field a name that says what it holds, consistently across both message fragments and their adapters, without changing any behaviour.

In InfoFragment, the public field deleteFilePositionList collects String.valueOf(item.ExceptionID) values. ExceptionMessageAdapter adds to it when a row is ticked and removes from it when a row is unticked, and it checks membership on every bind to restore the tick. The fragment reads it in three places. listener() uses it to choose between the Cancel, Edit and Delete labels. The edit-button click joins it into a trailing-comma Ids string. The success branch of the delete result parses each entry with Integer.parseInt, compares it against exceptionList's ExceptionID, and then clears the list. NotificationFragment and NotificationAdapter have a field with the same name used the same way, with RequestId. Nothing in any of this is a file or a position, so the name is simply wrong, probably carried over from some earlier screen.

I'll rename the field to deleteIdList in both fragments and update every reference in both adapters, including the ExceptionMessageAdapter class comment that mentions the field by name. I considered two bigger changes: switching to a List<Integer> so parseInt goes away, or changing the remove-by-index loop. Both would change behaviour, and this task is naming only. Because the field is public and reached from the adapters through the fragment reference, the compiler will flag any usage I miss. Still, I should search the whole project for the old name in case some other class or layout-related code touches it. Local names such as delFileIdString in NotificationFragment stay as they are for now.

The existing comments already describe the known quirks. The nested loop removes items by index while counting up, so an adjacent match can be skipped. parseInt throws on a non-numeric string. The parent fragment is cast to MessageFragment. The rename must keep each of these exactly as it is, so every read, add, remove, contains, isEmpty and clear call needs to land on the renamed field with the same logic around it.

No new test is strictly needed for a rename. If there is coverage, it should check the following. Ticking and unticking rows updates the list and the button label. Selecting IDs 3 and 7 produces "3,7," in delMessageModel.Ids. A successful delete result empties the list and refreshes the adapter. Both the exception tab and the notification tab should behave the same as they did before the rename.